The explorer icon classes in com.ixdaria.obc.ui.component.panel.explorer get the generic file icon, the computer icon and per-file-name icons from several different afc.ui helpers: UiIcons, FileIcons, IconProvider and IconUtil. Each class depends on whichever helper it happened to use. All of them should take these icons from a single afc.ui icon source, so the lookup lives in one place and stays consistent.

ExchangeMailIcons builds emailMIcon by asking UiIcons for the file icon of "email.eml" and uses UiIcons.FILE_ICON as defaultMIcon. In the branch that handles a document-type node with a usable extraInfo, it returns UiIcons.getFileIcon(extraInfo). The bundled GIF icons for journal, note, post, task and task request come from class resources and do not depend on the helper. Sibling classes use other helpers for the same job. ExchangeTreeIcons uses FileIcons, aI uses IconProvider, ExchangeIcons and ExplorerTreeCellRenderer use IconUtil, and VmTreeNode, ServerMachineNode, aG and VMwareRestoreNode use UiIcons. The member names used are the same in every case, and only the class name differs.

I am pointing all of them at IconFactory and keeping getFileIcon, FILE_ICON and COMPUTER_ICON as they are. Keeping those names means each call site only changes its import or its qualified name, and I avoid adding a local wrapper or alias in every class. The static initializers still run in the same order, and emailMIcon is still the system .eml icon rather than a bundled image. Further users of the older helpers probably exist outside these files, so I still need to search the project for every reference before the old helpers can go. A test should check two things for ExchangeMailIcons: that defaultMIcon is the same object as IconFactory.FILE_ICON, and that a document type with a non-empty file name gets the icon IconFactory returns for that name.